In the goods review binding, the local that holds the parsed, rounded review score has a long, unclear name that does not say what it holds. This makes the score handling hard to read next to its neighbours like `evaluateBeanUsername`. I want it renamed to something that plainly describes an integer score taken from the evaluate bean, with no change to how the rating bar behaves.

Today the binding reads `mEvaluateBean` once into a local and parses its score string with `Float.parseFloat` and `Math.round`. A null score gives 0, and a `NumberFormatException` also falls back to 0. The result goes into a local named `androidXmlDatabindingOptInommendedWithDefaultScore`. When the `0x3L` dirty bits are set, that local is passed to `ratingDeliverServerShow.setRating`, where the int widens to float. The logic is fine. The name is the problem: it is unclear, it looks mangled, and it hides the fact that this is simply the bean's score as an int. Most of the other locals follow an `evaluateBean…` pattern, so `evaluateBeanScoreInt` fits in and separates it from the `evaluateBeanScore` string it comes from.

This is only a local rename, so I change the declaration, both assignments in the try/catch, and the `setRating` call together. Nothing outside the method should refer to a local, and behaviour stays the same. I also leave the nearby comments as they are, since they describe the parsing and widening correctly. If tests exist, they should still pin the current behaviour. A score of "4" should rate 4.0, "4.5" should rate 5.0, and a null or non-numeric score should rate 0. That shows the rename changed nothing.